The document canvas has several related display problems. With more than one document open, every canvas reports the same fit-to-viewport scale: whichever canvas was resized last sets the value for all the others. Pivot points and the lines linking them land at the wrong vertical position when an image's horizontal and vertical pixel spacing differ. A newly constructed canvas has no processed image until some later step supplies one. Exporting the canvas to an image leaves graphics contexts undisposed. Each canvas should report its own fit scale, draw points correctly for non-square pixels, and release graphics resources after exports.

Today `scaleFit` is a public static field, and `getScaleFit()` returns `DocumentCanvas.scaleFit`. Any canvas that recalculates its scale in the fit branch of `recalculateScale` therefore overwrites the value every other canvas reports. With two documents of different sizes open, zoom or coordinate logic that asks one canvas for its fit scale can get a number computed for another image and viewport. I want each instance to remember its own fit scale and `getScaleFit()` to return that. I still keep writing the static field, because other code may read `DocumentCanvas.scaleFit` directly. Removing or renaming it would mean checking every caller across the project, and that is a separate cleanup. So the instance value is assigned right where the static one is computed from `processedImage`'s width and height.

The pivot-point overlay converts image coordinates to screen pixels by dividing by pixel spacing and multiplying by `scale`. The code uses `dimensionSpac[0]` for both axes: the single-point dot, both line endpoints, the intermediate dots, and the final dot. That is correct only when spacing is isotropic. For images with different X and Y spacing, every Y coordinate is scaled by the X spacing, so the markers drift vertically away from the features they annotate. The fix is to divide each Y term by `dimensionSpac[1]` and keep `dimensionSpac[0]` for X. The final dot still uses hard-coded 5 and 10 rather than `diam`. I leave that alone for now, since the diameter question is separate from the axis mix-up.

In the constructor, `this.image` is assigned but `processedImage` is not. Code that paints or measures `processedImage` probably finds it null until something else in the project assigns it. Starting `processedImage` out as the original image gives the canvas a consistent state from construction onward: before any processing runs, the image to show is the original. `recalculateScale()` runs before these assignments, so the first scale computation probably still takes its non-fit branch or handles the missing image. Whether that ordering matters still needs a look. I don't want to reorder the constructor without understanding what `recalculateScale` expects at that point.

`getCleanBufferedImage` and `getModifiedBufferedImage` each get a `Graphics2D` from the component just to read its device configuration. They also get a fresh `Graphics` from the offscreen image to paint into. Neither is disposed. Repeated exports then hold native graphics resources until finalization. I dispose the component graphics as soon as the configuration is read, because the configuration object stays usable after that. I keep the image's graphics in a local so I can dispose it once `paintDocument` or `paintComponent` returns. `getGraphics()` can return null when the component is not displayable, and that case behaves as it does today. Adding a guard would change the methods' contract, so it is out of scope here.

Nothing else should need to change, though callers of `getScaleFit()` that relied on getting the globally last-computed value deserve a quick review. Any mouse-to-image coordinate mapping elsewhere that also uses `dimensionSpac[0]` for Y probably has the same mistake and should be checked.

Tests should cover these behaviours. Two canvases sized differently, each with its own image, should return different `getScaleFit()` values after both recalculate. An image with spacing like 0.5 in X and 1.0 in Y should draw a pivot point at a Y position scaled by 1.0, not 0.5. A freshly built canvas should expose the original image as its processed image. Calling both export methods repeatedly should keep producing correctly sized images.